Model type codes are scattered as bare integers such as 25 for TransectTextData, and the same numbers are repeated in other data classes. Nothing ties a number to its type, so a mistyped or mismatched code would go unnoticed. Each code should have one readable, named definition.

Right now TransectTextData passes the literal 25 to ModelIdentifier in two places: the constructor for a new row with id 0, and the constructor that rebuilds a row from a SourceResult. Sibling classes do the same with their own numbers: 23 for polygon data, 19 for range, 17 for point, 21 for sequence, 7 for chron and 5 for block. The values probably have to match storage elsewhere, so a typo would silently mislabel a row. I'll add named constants on ModelIdentifier, such as TRANSECT_TEXT_DATA, and use them everywhere, including the translateSourceResult calls in the getByAge finders. A Java enum would be tidier, but the constructor and factory take an int, so constants change nothing else.

Each constant must keep the exact value it replaces. Other code that still uses bare numbers needs a look. A test should confirm each data class reports the same type number as before.